Opening an app link whose last path part is not a number (for example one ending in "sofa" instead of a place id) should not break the app. Such a link should just open the main screen, while links with a numeric place id keep opening the map on that place.

The main activity takes the place id from the last segment of the view link and opens the map on that place. It probably parses that segment as a number without a guard, so a link with a non-numeric segment fails while the activity starts, instead of simply showing the main screen. The path can come from any link a user follows, so the activity has to handle bad input. The simplest behaviour is to ignore the id when it does not parse and start normally. Showing an error for a bad link is the other choice, but it adds nothing here. I still need to check where the id is read in the activity and handle the failed parse there.

For the test, I extend placeLinkOpensMapOnPlace. Before the real link, I build and set up MainActivity_ with a link to "/app/sofa". A successful setup pins down that the activity survives the bad id. The existing check with the real place id then confirms that numeric links still center the map on the place.